Scores that come from dividing and then multiplying sometimes end up one lower than they should. For example, a third of something multiplied back up lands just below the whole number. The arithmetic class cuts every quotient to four decimal places. Results should stay exact until they are formatted, so whole-number results come out right.

Decimal stores the number times a SCALE of 10000. So divide computes scaled * SCALE / divisor.scaled and drops everything past the fourth decimal place right then. If a later multiply scales the value back up, that lost remainder shows up in the whole part. A third becomes 0.3333, and multiplying by a few hundred lands just under the true whole value, which format then truncates down by one. A larger SCALE would only move the error further out and would hit long overflow sooner. So I'll keep a numerator and a denominator instead. Divide cross-multiplies, multiply scales only the numerator, and the single truncation happens in format, as numerator / denominator.

There are a few edge cases. With no reduction, both parts grow with each operation, so long chains could overflow. The uses here are probably short. A zero divisor no longer fails inside divide; it fails in format, on the zero denominator. Truncation toward zero for negatives is unchanged. The tournament test should use a ratio that does not divide evenly, such as 10 points over 30 balls, and assert the exact whole score.